When the template selection screen opens, the toolbar briefly shows the right title but then switches to the resource bucket title. Returning to the screen can also make the template list refresh several times per update. The screen should keep its own title and refresh once per change.

In onStart, SelectFragment posts the select_template title to the toolbar. It logs a line and then posts a second title, resource_bucket. Because the second post comes later, it wins, so the toolbar shows the wrong label for this screen. I'm changing that second post to select_template. It is now redundant with the first, but the result is correct. Next, onStart adds an observer on getTemplateList every time it runs. The owner is the view lifecycle, so when the fragment is stopped and started again without its view being recreated, observers probably pile up, and refresh() fires more than once per update.

Before observing, I'll remove any existing observers for that view lifecycle owner. That way exactly one stays registered. I prefer this over moving the observe call into onViewCreated because it keeps the change small. A test should check that the toolbar title equals select_template after onStart, and that after stop and start a list update triggers refresh only once.